In the crop screen, the first parameter of the method that sizes the crop frame and video view is named `rotated`, but it actually decides whether the screen is cropping in video mode. The misleading name and its comments make the layout rules hard to follow and easy to misuse. It should be renamed to describe what it controls, with behaviour left exactly as it is.

`layoutCropView` takes a boolean called `rotated` and an orientation. It works out a container width from the screen size less a margin, and the container height as that width divided by 1.7777778. The crop view starts as a square of the container width. When the flag is false and the orientation is not SQUARE, landscape and portrait get their own sides, with portrait swapping the landscape sides. Only when the flag is true are `mVideoView`'s layout params set to the crop size; otherwise the video view keeps its layout size. The flag really means "crop in video mode", not that anything is rotated, so I am renaming it to `useCropVideo` and updating both comments to speak of video mode. I am keeping the boolean instead of, say, adding an enum, because the rename alone removes the confusion and leaves the signature and all call sites working.

Every comparison and branch stays as it is: the same negated flag combined with the SQUARE check, and the same guard around resizing the video view. Java parameter names are not part of the call contract, so callers compile unchanged. Still, I should look over each call site to confirm the value they pass really does mean video mode, and rename local variables there if they also say "rotated". No new test is needed beyond checking that crop and video view sizes for each orientation, with the flag on and off, come out as before.